The order job tests repeat the same setup again and again. Opening the shop checkout the way the goods detail dialog routes it is written out in full in several tests. So is opening the discount-plan checkout the way DiscountFragment's toPay sends it, and so is building the gift card detail screen from the catalogue's first gift card class. Each copy carries the same long list of route extras. When one of them needs to change, every copy has to be found and edited by hand. The tests should build each of these screens in a single place and read as what they test. What the tests check must not change.

In OrderJobsTest, several tests start from one of three screens and rebuild it inline every time. The shop checkout is built in shopOrdersAreCancelledRefundedOrTracked, aReusedShopRowShowsItsOwnButtonsAndCaptions and payingAListedOrderThatIsPaidMeanwhileOrWithoutTheBackendSaysSo. Each of those navigates "/shop/order_goods" with mall_item_id 1, tag "黑色", price "39.9", an image URL, the goods name and a purchase count of 1. Each then waits for tv_address to fill. The discount-plan checkout is built the same way in discountPlanOrdersShowTheirScheduleAndAnUnpaidOneIsCancelled and in aReusedPlanRowShowsItsOwnEntriesOnly, both times with nine identical extras. The gift detail screen is built from the first "gift_cards" record in three tests.

The copies already match exactly. The only differences are comments and local variable names, so nothing is out of step yet. The risk is that one copy gets edited later and the others don't, and a test would then quietly exercise a different checkout than its neighbours.

I'll add three private static helpers next to the existing otherOrders(): shopCheckout(), planCheckout() and giftDetail(). Each gets a doc comment saying which screen it stands for, so the long per-test comments about routing can shrink to the order counts ("Two orders.", "Three orders."). The wait for the address belongs inside shopCheckout(). Every caller waits for it before tapping pay, and payAtCheckout on a checkout without an address would probably misbehave.

I considered folding the payments into the helpers too, for example "make N shop orders". I'm not doing that. The tests pay different numbers of times (two, three, five, seven, or once). Some tap toPay directly instead of calling payAtCheckout, and some change order statuses in between. Returning the activity keeps those choices visible in each test.

I'm leaving the entertainment detail built inline in aReusedGiftOrEntertainmentRowShowsItsOwnButtons, because it is used only once. The mixed test, payingAListedOrderThatIsPaidMeanwhile..., becomes noticeably shorter: it clicks toPay on giftDetail() directly and then opens shopCheckout().

In the same pass, the shared tail of the "pay request fails after the order" checks in the other job test classes moves into JobTest as payRequestFailsAfterTheOrder. That is a separate cleanup and needs nothing from this file. Order-wise, each test must still perform the same steps: same routes, same extras, same wait.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same order counts and statuses. One thing to confirm is that giftDetail() still returns an activity that is set up, since callers look up R.id.toPay on it straight away.